The schedule program list message handler casts the results of its typed unmarshallers to Title and Planner even though the unmarshallers are already declared for those types. The casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In the handler, the title and planner parsing loops each create an UnMarshaller parameterised with the target type, UnMarshaller<Title> and UnMarshaller<Planner>. They then cast whatever unmarshal(node) returns to that same type before adding it to the list or assigning it to a local Planner. If unmarshal's return type is the type parameter, as the generic declaration suggests, the casts do nothing. I still need to confirm that signature in the UnMarshaller class, because if it returned Object, dropping the casts would break compilation.

The fix is to drop both casts and rely on the generic return type. I'm not touching the XPath node selection, the loop bounds or the list handling, so the runtime behaviour stays the same. No other file needs to change. A test only needs to confirm that a message with several title and planner nodes still yields correctly typed lists of the right length, and that the code still compiles.